Several names in the game canvas class say something other than what the code does, which makes it slow to follow. The field called moveDirection is not a movement direction; it holds the facing the player takes when arriving on a map. The method updateState acts on a confirm key press in dialog-like states. initMenu opens the in-game menu, and its name is easily confused with the main-menu setup. drawState draws the contents of a bordered panel. I want these named for what they do, and the comments updated to match. Behaviour must not change.

The byte field moveDirection starts at 3 in the constructor setup, next to cellSize. It is assigned in only one other place: the map-transition code copies arrivalFacings[mapId * 2 + layer] into it, together with the arrival cell. After the level is loaded it is passed to player.setFacing. So it is the facing the player gets on arrival, read once per map load. It never records the direction of travel. A name that follows the arrivalFacings table it is copied from says that directly.

updateState is called from three key handlers: two after a branch that breaks unless the key is -5 or KEY_NUM5, and one in the branch where lastKey is -5 or KEY_NUM5, beside a handler that sets choice from left and right keys. It acts on the confirmed selection, so a name about confirming a choice fits better than a vague "update state". initMenu is called whenever a sub-panel (role, equipment, goods, task) is closed with -7, and from the -6 soft key in the map state. Each time it returns to the in-game menu, and the equipment, goods and task callers then set menuPanel.cursor to the entry that opened the panel. The comment at the end of the loading routine says the loading branch in run() stops calling initMenu() once state becomes 2. That probably means the main-menu initialiser, which has a different name, so the comment is wrong today. I will correct it to name initMainMenu, and check against run() that this is the method the loading branch calls.

drawState is called only at the end of the border-drawing routine, after the corner images are drawn, with the same x, y, width and height. Its doc comment describes placing a cell from a sheet with columnCount columns, empty slots below 1, and a blinking highlight. That is panel content, not state. A name that says it draws the panel's content fits both the call site and the comment.

I could add comments and leave the names alone, but each of these is read in many places and a comment only helps at the declaration. I could also fold the arrival facing into the startCell array. That would change the data layout the saved record and loadRole work with, which is more than a naming fix calls for. A plain rename keeps every type, value and call order the same. The field stays a public byte with initial value 3, and the methods keep their signatures and their early-return guards at the top.

The fields and methods are public, so any other class that refers to them would break. The change touches only this file, so before renaming I need to search the project for outside uses of moveDirection, updateState, initMenu and drawState. I also need to check that none of the new names is already taken in this class, since that could give a clash or an unintended overload. Inside the file, every write and read of the field and every call site must move together. Comments that mention the old names need the same update.

There is no new behaviour to test. The useful check is that the project builds, then a short play run. Leave a sub-panel with the back key and confirm the menu opens with the cursor on the right entry. Cross a map link and confirm the player faces the arrivalFacings value on the new map, and faces the default of 3 on a fresh start. Check that panels still draw their cells and highlight.